Toast and keyboard calls are spread across the app, through a helper class named ViewUtils2. These include the expired-invite and "already in a call" toasts in the chat log adapter. The numbered name is unclear and makes the utility harder to find and use in the same way everywhere. All callers should go through one plainly named view-utility class, ViewUtils, with no change in what users see.

Right now ChatLogAdapter calls ViewUtils2.showToast in four places. Three say "邀请已过期" when a group or box invite can't be opened: a missing group or sender, a missing sender for the box-user invite, or a missing sender for the group invitation. The fourth says "您已经在会议或呼叫中" when redial runs while PhoneCallApplication.isInCall() is true. Many other classes use the same helper. BaseActivity uses it for showToast and for hideKeyboard in onPause. BaseFragment, several activities and fragments, QrResultCallback and CallDialogs use it too. The trailing 2 tells a reader nothing, so I'm moving every caller to ViewUtils.

I'm not keeping a forwarding alias under the old name. That would leave two entry points, and the whole point is to have one. So the work is a mechanical rename across every file that references the helper, including the unnamed.ViewUtils2 import lines in the activities. The remaining files still need a search so nothing is left pointing at the old name. The toast texts and the conditions around them stay exactly as they are. A test only needs to confirm that the project compiles and that one case shows the same message as before, for example redial during a call.